In the example host's action handling, the rule for when a creative may call expand() or resize() is written out twice. Each case has its own copy of the inline-and-state check and its own error message. The rule should live in one place so the two cases cannot drift apart. What the host accepts and rejects should stay exactly as it is today.

Right now the host computes `state` and `inline` up front. `inline` is true when none of the loaded scripts contains `init("INTERSTITIAL"`. It then splits the action on ":" and switches on `call[0]`. Both the "expand" and "resize" cases open with the same guard: if the ad is not inline, or the state is neither "default" nor "resized", it prints "[host] creative's error: <name>() is not allowed in state <state>" and breaks. The two messages differ only in the method name. I want one guard placed before the switch. It applies when `call[0]` is "expand" or "resize", builds the message from `call[0]`, and returns instead of breaking. That keeps the output text identical. I could have pulled the check into a helper called from each case. But a single early return avoids two call sites that could drift again, and it keeps the rest of each case unchanged.

I need to look at what follows the switch in this method. The old break fell through to it, and the new return skips it. If anything runs after the switch, the early exit changes behaviour, and I'd have to keep the break-style flow. Other actions such as "click" do not hit the guard. A test should cover three things. Expand and resize in an interstitial, or in a disallowed state, should print the same messages as before and make no mraid calls. Allowed states should still reach getMaxSize and resizeAd.